The offline transfer object currently reaches its per-transfer preferences through several differently named fields. Listeners use `prefs`, `extras` or `storagePreferences` depending on where they sit, and the transfer identifier appears as `cacheKey`, `videoId` or `transferKey`. This inconsistency makes the code hard to follow and easy to get wrong when adding new listeners. The wanted outcome is one name for the preferences bag, `preferences`, and one name for the identifier, `id`, used everywhere. Behaviour must stay exactly as it is.

In this listener, the video-transfer callbacks all begin by pulling `offlineTransfer.prefs` into a local `Preferences`. That covers the two guarded branches near the top, `onTransferDeleted`, the transfer-type handler, and the path gated on `getBooleanFlagSafe(18, 45631007L, false)`. From there they derive a cache key with `TransferUtils.getVideoId(prefs)` or read `transfer_type`. Other listeners read what is probably the same bag under other names, such as `extras` in the playlist listener and `storagePreferences` in the event logger. The identifier is likewise spread across `cacheKey`, `videoId` and `transferKey`. That looks like one concept with several spellings, and I am settling on `preferences` and `id`.

The field on `OfflineTransfer` gets renamed, and every reader is updated in the same change. The alternative would be to keep `prefs` as an alias or add a getter, but that leaves the very inconsistency this is meant to remove. It also keeps two ways to reach the same data. In this file the change is purely mechanical. Each `offlineTransfer.prefs` becomes `offlineTransfer.preferences`, and the local variable names and all the logic around them stay as they are. The `ignored` checks, the `isVideoTransfer` guards and the flag gate keep their current conditions.

The rename has to be complete or the build breaks, so I still need to check every other reader of the old names across the project beyond the files I am already touching. I also need to confirm that the old fields really held the same object and were not distinct bags, because merging distinct data would quietly change behaviour. A test should pin down that a video transfer's video id, resolved through `preferences`, still drives the store updates on progress and deletion, and that ignored transfers are still skipped.